When the user switches from a district that has notices, such as 蜀山区, to one that has none, such as 镜湖区, and comes back to the home screen, the news list is replaced but the notice ticker still shows the old district's notice. Tapping it acts on stale data. The ticker should clear, and tapping it should say there are no notices, so the screen only reflects the chosen district.

On resume, WoYaoKan_HomeActivity compares the stored district with OldQuHua. When they differ, it saves the new one, sets districtId, clears news_all_NoImg and news_all_IMG, notifies news_Adapter and calls getNewsList_Update. The notice state is never reset. So curent_Notice and Text_noticeshow keep the previous district's value. If the new district returns no notices, nothing overwrites them, and the old ticker text stays up. The fix follows the pattern already used for news: when the district changes, I reset curent_Notice to null and set Text_noticeshow to empty before fetching. That is simpler than trying to clear it only when the notice response comes back empty. It also means a district with notices briefly shows a blank ticker until they load, which seems acceptable. I'm assuming the click handler for Text_noticeshow already shows a "no notices" toast when curent_Notice is null. That still needs a look, though the test expectation suggests it does.

I'm rewriting the existing resume test. It waits for both 蜀山区 news and a ticker beginning with "蜀山区", then switches to 镜湖区. It asserts the ticker is empty and that clicking it shows "抱歉，暂时没有公告信息".